Many entity stub getters that return array properties cast the result of getFieldValue to the same array type twice in a row, as in getBusinessWeekZones. The duplicate cast is noise that IDEs and linters flag. Each getter should cast once, with behavior unchanged.

Today getBusinessWeekZones reads the array property through getFieldValue(BUSINESSWEEKZONES_PROP.get()), applies an identical (BusinessWeekZone[]) cast twice, and returns it. The second cast adds nothing: same type, same runtime check. It is just a redundant-cast warning on each such getter. The same doubled cast shows up in the other stubs too, for example RegionStub.getRegionZones, WorkflowStub.getActivities and getLog, and both getters in CustomDataDistRequestStub and GenericGroupDataDistStub. So I'll clean them all together rather than one file.

I'll keep exactly one cast. It's still needed because getFieldValue's return type probably isn't the element array type. I'll leave the surrounding parentheses, the this. qualifiers and the existing comments alone, so each edit stays minimal. That includes the @SuppressWarnings("UnnecessaryLocalVariable") on the method here. Nothing else needs changing. There's no behavior to pin down with a new test beyond the existing getters still returning the same arrays and compiling cleanly.